On the customer entry screen, entering a decimal budget or area range (for example 1.5 to 2.5) fails. The from/to comparison only handles whole numbers. Decimal bounds should be accepted and compared correctly, so that agents can record realistic budgets and floor areas.

Right now, when both budget bounds are filled in, the click handler in InputCustomerActivity parses budgetFrom and budgetTo with Integer.valueOf. It then rejects the pair with "区间请从小到大" if from > to. The size fields go through the same check with "面积请从小到大". Integer.valueOf throws NumberFormatException on text like "1.5", so any decimal input breaks the submit path when both bounds are filled in. Budgets in large units and areas in square metres often have fractions, so this comes up. Switching both parses to Double.valueOf keeps the ordering check the same, and it still accepts plain integers.

Equal bounds still pass because the check is strictly greater-than. The combined string is probably still built from the original trimmed text, so "50" stays "50" and is not turned into "50.0". That needs a look. If the input fields only allow integer digits, their input type has to allow a decimal point too. Tests should cover "1.5"/"2.5" passing, "2.5"/"1.5" being rejected, and integer pairs like 50/80 still giving "50-80".